The document extraction helpers use inconsistent names, and callers find them hard to read and easy to confuse. The public lookup tables are named in constant style, EXTENSION_FORMATS and MIME_FORMATS, which does not say which way they map. The extraction result type, TextDocument, reads like a general document model rather than the plain text pulled out of a file. Callers should use formatsByExtension, formatsByMimeType and DocText instead. Extraction behaviour, map contents and the returned title, text and kind must all stay exactly as they are.

Today the extractor exposes two public static maps built with v6.v_2.mapOf. EXTENSION_FORMATS maps file extensions such as "docx", "pptm", "xhtml" and "pdf" to DocFormat values. MIME_FORMATS maps content types such as "application/pdf" to DocFormat values. The static extract method returns a TextDocument in three places. For Text it returns the base name, the decoded text and "plain". For Html it returns the title (falling back to the base name), the text and "html". For the archive-based formats it returns the base name, the normalized text and the lower-cased format name. For Pdf it returns null.

The problem is naming only. The map names do not say whether they are keyed by extension or by MIME type from the caller's side. The result type name is broader than what it holds, which is a title, a text body and a kind. I want names that describe lookup direction and content. Renaming the fields to formatsByExtension and formatsByMimeType matches how callers read a lookup. DocText fits alongside DocFormat. I am not adding aliases or deprecated forwarding fields. Keeping both names would leave the same confusion in place, so a clean rename is simpler.

Nothing about behaviour should move. The map entries, the Pdf null return, the title fallback, the "\n{3,}" collapsing for Xlsx and Ods, and the IOException path through sneakyThrow all stay untouched. The type declaration for TextDocument has to be renamed to DocText along with its constructor. Every caller that reads the two maps or holds an extract result needs updating. That probably includes format detection code and tests, which I still need to search for. Any reflective or string-based references to the old names would not be caught by the compiler, so I should check for those too.

A test should confirm that formatsByExtension and formatsByMimeType still resolve the same keys, for example "docm" to Docx and "application/pdf" to Pdf. It should also check that extract for Text, Html and one office format returns a DocText with the expected title, text and kind strings. Finally it should check that Pdf still yields null.